Activities apply the centered left/right spacer weight through several differently named helpers (LayoutUtils.applyCenterSpacerWeight, AppUtils.setSpacerWeight, AppUtils.applySideSpacers). Every screen should use one shared spacer call so that the centered layout behaves the same everywhere and is easier to maintain.

FCAddingCardsActivity applies the spacer weight in two places. One is onCreate, right after setContentView. The other is onConfigurationChanged, which runs only when the activity handles the change itself rather than being recreated. Both call LayoutUtils.applyCenterSpacerWeight with R.dimen.left_right_spacer_weight_center. Sibling activities do the same thing under other names, so the spacer logic probably exists in several near-duplicate forms.

I am moving this file to AppUtils.applyLeftRightSpacer with the same dimension resource and leaving both call sites where they are. Keeping the call in onConfigurationChanged matters: without it, a width change handled in place would keep the old weights. FCDetailSettingsActivity gets the same swap, and its import moves from org.torrinex.dictionaries.util.LayoutUtils to app.catalog.AppUtils, so this file's imports probably need the same change. Once no callers remain, LayoutUtils should be checked and removed if unused. A test should rotate the activity and confirm the spacer weights match the centered dimension both after creation and after the configuration change.